The player fragment has two lifecycle bugs. During teardown, the player layer is sometimes not released. And if loadPlayer is called after the fragment is added but before its view exists, it tries to build layers without a view. Teardown should always release an unfinished layer, and such early loads should wait until the view is ready.

In the teardown code, the check that releases an unfinished playerLayer sits inside the same inner block as the stop call. That stop call is guarded by the controller not being ended, finished or idle. So the release only runs when that inner block's condition holds, and on other paths the layer leaks. I move the `!playerLayer.isFinished()` release check out one level so it runs whenever the outer block does. The stop stays conditional, because stopping an idle or ended controller makes no sense.

In loadPlayer, the deferral only checks `isAdded()`. A fragment is added well before onViewCreated runs, so a call in that window falls through and builds layers with no view. I also defer when `getView()` is null. The existing pendingLoad replay in onViewCreated then handles it, and I correct that comment to say "before the view was created". Tests should cover two cases. First, a loadPlayer call made between add and view creation runs exactly once, after the view exists. Second, teardown releases an unfinished layer even when the inner block's condition does not hold.